The words-learning network interface declares every suspend call as returning a nullable result, so each caller has to guard against a null response on top of checking the payload inside it. A null here can mean an empty response body or can be confused with "nothing loaded yet", and screens quietly do nothing instead of reporting a failure. Every call in this interface should promise a non-null result, so a missing body shows up as an error the caller already handles. Callers should use the typed payloads directly, without extra null guards or loosely typed parameters.

Right now every suspend method in WordsApi, from getBookList and getWordsCard through the submit endpoints to getPlanDetail, declares its return as a nullable BaseModel of the payload type. That pushes a null check onto every call site even though the interesting nullability is usually inside the model. Worse, a null BaseModel is ambiguous. It might be a real empty body, or a caller might treat it like "not loaded", and screens end up silently keeping stale views instead of surfacing an error.

The fix I want is to declare the contract honestly: each of these methods returns a non-null BaseModel. With Retrofit's suspend support, a non-null declared return type probably makes a null body fail with an exception instead of handing back null. The comment already on CommerceApi.getTimestamp describes the same intent, that a missing body fails instead of yielding null, and I'm giving that method the same treatment so both interfaces agree. I also considered leaving the declarations nullable and wrapping calls in a helper that turns null into an error. That keeps the misleading type in the interface and relies on every caller remembering the wrapper. Changing only a few methods would leave the interface inconsistent, so I'm changing all of them together.

The edge cases are the endpoints whose payload carries little information: BaseModel<Any> for correct, update-paper and tag-easy, BaseModel<String> for the ww-submit and save calls, and BaseModel<Boolean> for newbie. If the server ever answers one of these with an empty body, the call now throws where it used to return null. Each call site needs a look to confirm it runs inside whatever error handling the repository or view model already uses, so a thrown exception is caught and doesn't crash a coroutine scope. Whether the data field inside BaseModel is itself nullable is a separate matter, and I'm leaving it alone. Callers still need to check the payload.

Call sites also need cleanup. Safe calls and elvis returns on the BaseModel itself become redundant. They're harmless but noisy, and they hide the new contract, so I'll remove them where I find them. While tracing the settlement-wrong data into WordsReportFragment, I'm tightening bindWrongWords from List<*>? to List<WordsReportWrong>?, which needs the WordsReportWrong import. The parameter stays nullable there on purpose, because its null means nothing has loaded yet and the current views are kept, which is a UI state and not a network result. WordPaperStageWrapper.transformQuestion now returns a MutableList. It already builds an ArrayList, so only the declared type changes.

Any Java code that reaches these suspend functions deserves a glance. From Java they take a Continuation and return Object, so nullability annotations don't protect those callers. I'd confirm none of them cast the result directly to BaseModel.

For tests, I want a mock server case where one of these endpoints answers 200 with an empty body, and the assertion should be that the call throws rather than returning null. A normal JSON body should still parse into the typed BaseModel, for example a list of WordsReportWrong from settlement-wrong. At the caller level, a failed call should reach the existing error path, and the report fragment should still keep its views when it receives null before loading.